After a user report is submitted successfully, the confirmation shows the reason and sub-reason read from the live screen state. If the selection changes while the request is running, the confirmation can name a different reason than the one actually sent, or crash. It should always match what was submitted.

In ReportUserViewModel, the submit path emits Status.LoadingData, calls repository.submitReport with state.value.selectedReason!! and state.value.selectedSubReason, and then on ResourceStatus.SUCCESS builds Status.Submitted by reading those same fields from state.value a second time. Since submitReport probably suspends, the state can change in between. A different reason or sub-reason could be selected, or the selection could be cleared. In that case the confirmation shows values the server never received. If selectedReason is null by then, the second !! throws even though the report already went through.

The fix is to capture reason and subReason into locals once, just before the call, and use those locals for both the request and Status.Submitted. I leave the first !! as it is, because failing before the request has the same behaviour as today. conversationId and feedback are only read for the request, so they do not need the same treatment. A test should start a submission, change or clear the selection while submitReport is suspended, and then check that Status.Submitted carries the values that were passed to the repository.